When a datapack JSON file under the boss scanner fails to parse, the scanner leaves that file's reader open. Malformed files are expected and skipped, so every bad file leaks a stream. The reader should always be closed, whether parsing succeeds or throws.

The scanner opens a BufferedReader over resource.m_215507_() and passes it to GSON.fromJson. It calls reader.close() only after fromJson returns. A per-file try already catches the error when a top-level array or primitive makes Gson throw, so the loop moves on to the next file. In that case the close call is skipped and the underlying stream stays open. Each malformed file therefore leaks one stream, and this happens on every scan. I could add a finally block, but that would mean declaring the reader outside the try and checking it for null. A try-with-resources around only the parse is simpler and also closes the stream.

I declare json before the inner block so the existing null check and the code after it stay as they are. The outer catch still logs the file and skips it. Gson returning null for an empty file still leads to a skip. A test should feed one malformed file and one valid file, and check two things: the valid file is still read, and the stream behind the malformed file is closed.